Several list-parsing handlers name their JSONArray locals after a different list. In UserLoveActivity, for example, the array read from "loveList" is called resultObjectArray_spec_list. These mismatched names mislead anyone reading or editing the parsers. Each local should be named after the JSON key it actually holds.

In UserLoveActivity's success branch, the code reads the "loveList" array into a local named resultObjectArray_spec_list. It then iterates over it, deserializes each element into a UserLoveBean with gson, and appends it to loveList. The "spec" name has nothing to do with the data. It looks like a leftover from copying the parsing block around. The same pattern appears elsewhere: "_nearby_list" holds worksList and activityList, "_dynamic_list" holds payList and attentionsList, and a second "spec" copy in IndexActivity holds loveList.

I'll rename each local so it matches its key. In this file that means resultObjectArray_love_list, and the same scheme applies across the other handlers. This is a rename only. The key strings, the loop bounds, the bean types and what gets added to the lists all stay the same.

I'll change every reference inside each block together so nothing is left dangling. A successful compile is enough to confirm that. There is no behaviour change for a test to pin down.